Photos cropped on the take-photo screen can come out much larger than needed, because the crop's maximum output size is not really limited. This inflates file sizes and upload times for ticket photos. The cropped square photo should have a sensible upper bound on its width and height.

When I start UCrop in TakePhotoFragment, I pass android.R.attr.maxWidth and android.R.attr.maxHeight to withMaxResultSize. Those are framework attribute resource identifiers, not pixel dimensions. Their integer values are probably huge, so the cap never applies and the crop keeps whatever resolution the camera gave. The aspect ratio is forced to 1f by 1f, so one bound is enough for both sides. I'll add a named constant in the companion object next to the other private constants, set to 1024 pixels and documented, and pass it for both width and height. A named value makes the intent obvious, and it is not confusable with a resource ID.

For edge cases, I expect UCrop's max result size to only scale images down, so a source smaller than 1024 should probably stay as it is. That is worth confirming. I should also check whether any upload or preview code assumes full-resolution output. A test should pin down that a cropped photo from a high-resolution source is square and no larger than 1024 pixels on each side.